Sharing a shot by email while the server cannot be reached gives no useful feedback. At best an empty message appears. The user should see the app's usual "no internet" warning dialog, so they know the share failed and why, instead of thinking it went through.

In ShareShotWithEmailAsync, STATE starts as an empty string, and onPostExecute toasts STATE on failure whenever it is non-null. That guard is always true, because STATE is never null. When the request or its reply fails before any state is read, probably inside doInBackground, the user therefore gets a blank toast, or none at all given the comment that a toast without text throws. Nothing says that the network is the problem.

I'll start STATE as null so that null means no state came back. On failure with null, I'll call Utils.showWarningDialog with the no_internet_title and no_internet_content strings, which needs imports for R and Utils. I'm choosing a dialog over filling in a toast text so this failure matches the app's other no-internet warnings, which I still need to confirm. A failure that does carry a server STATE keeps its toast, and the success branch stays as it is.

The test selects one item, opens share, then email, and enters an address. It then stops MediaServer, sends, and waits for the latest dialog's title to equal no_internet_title.